On the About screen, the mask product row and its button, and the baby sounds person row and its Learn more button, should each go through one shared click handler for their page. Today they use a duplicate variant, so keeping the two paths identical is harder than it should be.

Right now the mask section's button and the person section's button in AboutScreen build their onClick from OpenMaskProductPage2 and OpenBabySoundsPage2. The tappable rows in AboutScreenConstraintContent do the same. The comments above the buttons already say they open the same address as tapping the row. OpenMaskProductPage and OpenBabySoundsPage exist in com.dormemex.screens.about, each holding the UriHandler. So there are two parallel sets of handlers for the same job. I'm pointing both the buttons and the rows at the unsuffixed classes, and I'm updating their KDoc to say they serve both the row and the button. That keeps one handler per destination, not two that can quietly drift apart.

The "2" classes probably become dead after this. I still need to check whether anything else uses them before deleting them. A test should check that, for each section, clicking the row and clicking the button both call openUri on a fake UriHandler with the same address.